In the call log activity, the field that holds the timeout broadcast receiver is named `br`. It is registered in onCreate and unregistered in onDestroy, and the short name hides what it does. Give it a descriptive name so the registration lifecycle is easier to follow. Behaviour must not change.

Right now `CallLogActivity` keeps its `CallLogTimeoutReceiver` in a private field called `br`. During setup it builds the receiver, creates an IntentFilter for the "TIMEOUT_CATION" action and registers the receiver. In onDestroy it unregisters the receiver if the field is non-null. The name `br` says nothing, and the activity also holds `syncService` and `progressDialog` next to it. Calling the field `timeoutReceiver` matches its type and the comment about the timeout broadcast. The field is private, so this is a plain rename of the declaration and its four uses.

This is renaming only. The action string, the null guard in onDestroy and the point where it runs after super.onDestroy() all stay the same. The "TIMEOUT_CATION" spelling is odd, but other code probably sends that exact string, so I leave it alone. Nothing new needs a test. The existing register and unregister behaviour should keep working, and a build is enough to confirm no reference to `br` is left.